On the change-phone screen, pressing the send-code button again while the 60-second resend countdown is running starts a second countdown over the first. Leaving the screen mid-countdown lets the timer keep ticking against a finished activity. The button should show one countdown only, and the timer should not outlive the screen.

Right now, when the user asks for a verification code, the click handler calls mPresenter.getData("newPhone", ...) and assigns a fresh CountDownTimer of 60 * 1000 ms with a 1000 ms tick to the timer field. Nothing stops whatever timer was there before. If a second one gets created, the old one keeps running, and both write to the button's text and enabled state, so the seconds shown jump and the button can re-enable early. The activity also has no onDestroy. A running timer holds a reference to it and keeps calling onTick and onFinish on views that are gone.

I cancel any existing timer just before creating the new one, with a null check so the first press works. I also override onDestroy to cancel the timer before calling super.onDestroy(). Moving the timer into the presenter is a bigger restructure than this needs. A test should confirm that a repeated request leaves only one countdown running and that destroying the activity stops the ticks.